Pressing the link button only flips the selected clips' link state. It does not tie each newly linked clip to the main-track clip beneath it, so the clips show as linked but do not follow the main track clip they sit over. The link action should do both, the way the first commit of a project edit already does.

Right now LinkSelectedClipAction calls project.toggleLinkSelectedAssets() and hands the project on. That flips the link flag and nothing else. Project.recalculateLinks, which binds each linked clip to the main track's clip under it, never runs on this path, so a freshly linked clip has no parent. ProjectLinkRefresher, constructed with null, is what the first commit uses: it toggles the selection and then recalculates links. Reusing it keeps the link button on the same sequence instead of a hand-copied toggle-then-recalculate that could drift apart. It has to be cast to suspend (Project) -> Project, so I need an unchecked-cast suppression. I also need to update the doc comment.

I still need to check that the null argument means the first-commit mode and not some other refresh path, and whether ProjectLinkRefresher returns the same project instance or a copy. A test should link a clip over a main-track clip and assert the link state is toggled and the parent is set. Unlinking should toggle back and leave no stale link.